When a page asks the app to upload files through the "uploadfile" bridge call and the cloud upload fails (for example because the upload token has expired), the page never learns about it. The failure should end the upload and be reported back to the page with a failure status and message, so the web side can react rather than wait or assume success.

Today the upload callback in WVDSBridgeInvoke wraps its per-file work in a try/catch. The catch just bumps uploadIndex and recurses into uploadQiNiuFile, so an exception is swallowed and the batch moves on. Worse, the callback never checks info.statusCode. A rejected upload, such as one with an expired token, probably only fails by accident when info.response is null. Even then the bad file is skipped without a word. I'll throw when statusCode isn't 200, passing info.error as the message. In the catch, I'll dismiss mDialogLoading and complete handlerSync with a success code of 206 plus the message, rather than continuing. Stopping the batch keeps things simple and means the page gets exactly one reply. While here, I'll flip the native.html URL comparison so a null view.getUrl() can't throw.

The test opens the page and grants the storage permissions. It waits for LoginManager to hold a QiNiu token, then overwrites it with "expired" so the upload is rejected. It then calls uploadfile for a single album file. It should pin down that exactly one reply arrives and that it starts with "{success:206".